The customer service screen compares the newest message's content from the cached list against the refreshed list. That comparison is cluttered with explicit casts to the list item type, which adds noise and a now-unneeded import. Remove the redundant casts and keep the refresh behaviour unchanged.

In CustomerServiceActivity, when a refresh from position zero returns a non-empty list, the code compares the content of the first item of mInfoListVo with the first item of the new list. If they match, it stops the refresh and returns. Otherwise it replaces the list. Each side is cast to ServiceInfoListItemVo before getContent is called. The casts are redundant only if ServiceInfoListVo.getInfo() returns a typed list of ServiceInfoListItemVo, which I should confirm. If it returns a raw List, removing them breaks compilation. With a typed getter, I can drop the casts and then the ServiceInfoListItemVo import. The sibling cleanup in GetCheckRedActiviy drops casts of findViewById results to View in the same spirit.

The logic stays identical: same size check, same from == 0 condition, same equals on content, and getContent can still return null as before. No test targets this directly. A successful build plus a manual check that an unchanged refresh still stops early is enough.